The VOD player engine's event handler reports player events through callback methods named for the player SDK's own listeners. The audience side's CDN player attaches the engine-wide EventCallback through PlayerHandle and listens on names such as onPlayStatus and onVideoPlay. Because the names differ, a player created from the engine through AxisCenter does not report state changes, first frame, quality numbers, SEI or audio volume to that listener. Every event should reach EventCallback, blitz mix-video SEI should be reported too, and the CDN player should be able to use the VOD engine without an adapter.

Right now VodPlayerEventHandler forwards most SDK listeners to `callback` under a name that matches the SDK. The first-frame listener calls onFirstFrameShow, the state listener calls onPlayerStateUpdate, and the pause listener calls onVideoPlayStatusChanged. The quality monitor calls onReceiveToRenderDelay, onRenderFramerate, onDecodeBitrate and onDecodeType. SEI goes to onSeiVideoExtraInfo, the DSE and SEI audio paths go to onAudioVolumeInfo, and the mixed-layout path goes to onMixVideoLayoutInfo. The audience side does not listen on any of these. It hands the player an EventCallback and overrides onPlayStatus, onVideoPlay, onPlayerError and similar. So the handler talks to an interface the consumer never implements, and the events stop there.

The fix I want is to make the handler call the EventCallback methods directly, keeping the same arguments. I could write an adapter that turns the current names into EventCallback calls. That would leave two vocabularies for the same events, and the only consumer is the CDN player. Renaming at each call site is simpler and keeps the handler's rules unchanged. The argument shapes that need care are SEI and rotation. onPlayerDecodeBitrate lands on onPlayTime, which is an unclear name for a bitrate. I'll check that this is the slot the audience side really reads bitrate from before I rely on it. onVideoPlay's fourth parameter is named delay in the callback signature, while the handler passes rotation. That also needs a look to confirm the receiver treats it as rotation.

SEI has two entry points. onSEIVideoExtraInfoV0 gets a nullable ArrayList of byte arrays, and I pass it straight to onLiveStreamSei. onSEIVideoExtraInfoV1 builds a List of strings by mapping mStrExtraInfo. The callback probably takes a mutable list, so I convert that with toMutableList. A null extraInfo still skips the callback because of the `let`, and updateAnchorUids runs either way. Both audio paths go to onAudioVolume with 0 as the last argument. The V0 path still reports each uid with volume 0 because that format carries only uids.

The blitz path already builds blitzExtraInfoList from the SEI data but does nothing with it. I'll report it through onBlitzMixVideo after the loop and before handleMixVideoInfos, so the listener gets the full list of the batch. The info type's field is now called frameContentType, so the constructor argument changes from contentType. The mixed-layout callback becomes onMixVideoLayout. It still runs before layoutInfoByUid is cleared and rebuilt, and when a uid appears twice in a batch only its last layout is kept, as before.

Other parts have to move with this. Whatever type `callback` is declared as must expose these names, or must be EventCallback itself. The player that owns this handler has to accept the listener from PlayerHandle.setPlayerListener. I'll also search for any remaining callers or overrides of the old names so nothing stays bound to them.

A test should drive the engine the way the CDN player does. It gets IAthLivePlayerEngine from AxisCenter, initializes it, creates a player and attaches an EventCallback. It then calls startPlay, reads streamId and calls updateStatisticParams on a small local MP4. Opening happens on a worker thread, so the test idles the main looper until status 4 arrives. It should pin the exact sequence: status 3, status 2, video 320x240, status 4. That order shows the state and first-frame listeners reach the new names in the right sequence. The test can also post a GslbStatusEvent and check that the statistics service keeps the GSLB time for the URL being played.